The main-TV mediator looks up `PageStateHolder` from the Toothpick root scope in three places: when a deep-link target is set, in `removeProfile`, and in `createProfileFragment`. Page state belongs to the main-TV feature, so it should come from the scope that feature owns, not from the global root. Today the mediator can end up with a different page-state instance than the one the feature's screens observe. The mediator should always read and write the same page state the feature uses.

Each of these three mediator methods builds a lazy `pageStateHolder` from `Toothpick.openRootScope()`. It then sets `current` and offers the target on `cache`, or, in `createProfileFragment`, just declares it next to `mainNavigation`. The `Objects.requireNonNull(component)` guard makes sure the feature is built before the state is touched. It says nothing about which scope the state is resolved from.

If the feature's screens get `PageStateHolder` from the feature scope, the root-scope lookup returns a separate instance. The root may also have no binding, depending on module setup. So I will resolve page state through `ScopeHolder.instance.getScope()`, which is the feature's own scope holder, in all three places. `mainNavigation` stays on the root scope, because navigation is app-wide. I am not wrapping page-state access in a new helper. The existing per-method lazy pattern is already the style here, and keeping it makes the change a clean one-for-one swap.

I still need to confirm that `ScopeHolder`'s scope has a `PageStateHolder` binding, ideally a singleton. I also need to confirm the scope is open whenever `component` is non-null, because a closed scope would fail at first access. Other places that still take page state from the root scope should be moved the same way. A test should set a target through the mediator and then check that the instance from the feature scope has `current` set and sees the value on `cache`. It should call `Toothpick.reset()` afterwards.